The generated builder classes, PopularFilterFacetsBuilder among them, still reach the shared field map through the getter-style call get__fields(). That reads like a Java accessor and does not match how the ObjectBuilder API is meant to be used from Kotlin. The builders should use the Kotlin-idiomatic form consistently while keeping the same behaviour.

Today PopularFilterFacetsBuilder delegates byGroup and all to get__fields(), and build() wraps get__fields() in PopularFilterFacetsMap. The odd name reads as a Java-visible getter for the __fields property on ObjectBuilder. Kotlin code can refer to that property directly, and the sibling builders are being moved to it too: PopularFilterFacetBuilder, DeliveryBuilder, InlaySceneBuilder and the error builders. I switch both delegates and the build() argument to __fields. Behaviour should not change. Values still go into the same map under the property name, and unset lists stay absent keys, as the doc comment says.

Properties routed through an adapter are a separate case. Examples are sorting in PopularFilterFacetBuilder and the Instant date fields. They keep their BuilderProperty delegates, with only the adapter construction updated where it applies. This class has none of those. A test should check that assigning byGroup and all ends up in the built map, and that leaving one unset leaves its key missing.